Every cancellable event, such as PlayerHarvestBlockEvent, re-declares its own Cancellation field and an identical cancellation() override. The repetition clutters each event class and leaves room for slip-ups. Cancellable events should get cancellation state from a shared place while behaving exactly as they do now.

Today PlayerHarvestBlockEvent implements Cancellable directly. It holds a private final Cancellation created inline and overrides cancellation() to return it. EntitySpawnEvent, BlockGrowEvent, TimeSkipEvent, NotePlayEvent and others copy the same field and method word for word. I want one abstract base class in the event package that implements Cancellable, owns the Cancellation, and makes cancellation() final so subclasses can't swap it out. Each event then extends that class instead. A default method on Cancellable can't do this, because an interface has no per-instance state.

Lombok's @Getter on these classes only sees their own fields, so the cancellation() accessor now comes from the base class. That is fine, but anything that relied on a generated getCancellation() probably needs a look. The events keep their constructors and their other fields unchanged; the item list is still copied defensively. A test should confirm that cancelling through cancellation() still sticks on the same instance, and that every converted event still counts as a Cancellable.